The criteria-based search methods in the SOAP service implementation tell the shared criteria-to-query conversion which object they are searching (members, appointment requests, staff, online bill payments, Rx refill requests, symptom analyses, communications, VOVs, custom forms, EMs, EM templates, locked members, pharmacies) by passing bare integers 1 to 12 and 14. Nothing but scattered comments says which number means which object, so a wrong number silently picks the wrong field lookup. Replace these numbers with named object-type identifiers, used both by the callers and by the conversion's switch, without changing which lookup each search uses.

Today every ByCriteria entry point calls getWebServiceFieldQuerysFromCriteriaArray with a literal second argument. getMemberForUsersByCriteria and the MemberMap variant pass 1, getApptReqsByCriteria passes 2, the two staff searches pass 3, getOBPByCriteria 4, Rx refill 5, SA2 6, comms 7, VOV 8, custom forms 9, EM 10, EM templates 11, MemberLocked 12 and pharmacy 14. Inside the conversion a switch on objectType maps each number to a WebServiceField lookup such as getMemberFieldByNameForQuery or getPharmacyFieldByNameForQuery. Any other value, 13 included, leaves field null, so every criterion is rejected as an invalid field name.

The trouble is that this meaning lives only in the switch and in comments like "12 is the object type of MemberLocked" or "Unlike getStaffByCriteria, this passes 4". Someone adding a search or copying an existing one can pass the wrong number, and it fails quietly: the query is built against another object's field list, or every field is refused. I want the pairing visible at each call site and checked by the compiler through shared names.

The shared Constants class in net.pelsalia.integrations.webservices.server is the obvious place, so I'll use WEBSERVICEFIELDQUERY_OBJECTTYPE_MEMBER, _APPTREQ, _STAFF, _ONLINEBILLPAY, _RXREFILLREQ, _SA, _COMM, _VOV, _CUSTOMFORM, _EM, _EMTEMPLATE, _MEMBERLOCKED and _PHARMACY there. I considered an enum, but the method signature takes an int and the switch is written over ints. Keeping int constants leaves the signature and all callers' types alone and makes this a pure renaming. I'll write the class name fully qualified, since an unqualified Constants could probably clash with another class of that name in this file's imports. It is verbose but unambiguous.

Because these names become case labels, they must be compile-time constants: static final int fields set to literal values, not computed at class load. Each value must equal the number it replaces. The member name must stay 1, pharmacy 14, and so on, with no 13 added, so behaviour is unchanged. The default branch stays as it is, so an unknown type is still rejected the same way. The values must also be distinct, or the switch won't compile.

The performLogin calls also carry trailing integers (16, 3, 2, 21 and others), and those look similar. They are a different parameter with a different meaning, so I'll leave them alone. The explanatory comments that mention the numbers stay accurate as long as the values are preserved, though later they could be reworded to use the names. I should grep for any other caller of getWebServiceFieldQuerysFromCriteriaArray elsewhere in the project that still passes a bare number. I also need to confirm the constants exist in Constants with exactly these values before this compiles.

A test should pin the contract rather than the spelling. Each constant should hold its old value (MEMBER 1 through MEMBERLOCKED 12, PHARMACY 14). Calling the conversion with each constant should resolve a known valid field for that object type. A field valid only for another type should still be rejected. An unused value such as 13 should still reject every criterion. An end-to-end check on one or two ByCriteria methods, say staff and pharmacy, would confirm the callers are wired to the right type.